On the settings screen, tapping the primary or target language row does nothing that a user can act on. The row's step is set, but no list of languages appears, so nobody can switch languages from the screen. A tapped row should open a sheet that lists the available languages under the picker's title. Choosing one should close the sheet and make it the new primary or target language, for example installing French as the target.

Right now this settings composable draws only a full-size Surface holding SettingsBody. The `expanded` state can become PrimaryLanguageSelection or TargetLanguageSelection when a row is tapped, but nothing reads that value to show a picker. The only way to change the target language is to call the callbacks directly, which is what the current test does through SettingsHandler with index 24. I want the screen itself to do this. When `expanded` holds one of the two language steps, I pick the matching selection UI state from `state`, using its title and its languageItems. I show them in a material3 ModalBottomSheet that uses the existing sheetState. Each row goes through the existing language-item composable, `com.bumptech.glide.b`, with the primary language's localized strings. A tap on a row goes to LanguageItemLaunchHandler, which takes the scope, callbacks, sheetState and `expanded`, plus 0 for the primary language and 3 for the target. That handler closes the sheet and makes the choice, so I don't need new callback wiring. Dismissing the sheet clears `expanded` back to null. Any other step leaves the picker as null, and no sheet appears.

The test should drive the real UI. It checks that the rows read "Primary Language", "English", "Target Language", "Spanish". Then it taps "Spanish", waits for "Français" to appear, and taps it. After that it checks that the install succeeds, that the pair is e/f, that one INSTALLED content file exists for f, and that the target row now shows "French".